The preloader and many other places still build and observe single-value async work through the project's own c7g and x7g types instead of RxJava's Single and SingleObserver. Because of that split, the app's shared observers and Retrofit call adapter cannot treat these streams consistently. Everything should run on RxJava Single, with preload and retry behaving as before.

Today the preload method builds its stream with c7g.d(::emitPreload), subscribes on and observes on the io scheduler, and passes in an anonymous x7g<Boolean> whose onSubscribe keeps the disposable so that disposeCurrent() can drop a running preload when a retry starts. None of this is imported here, so c7g and x7g point at the project's own types. The rest of the codebase is moving off those types too: BaseObserver, BlockingSingleObserver, the wrapping call adapter factory and the API interfaces all switch to Single and SingleObserver. If this file stays on the old types, it no longer lines up with them.

I'll import io.reactivex.Single as c7g and io.reactivex.SingleObserver as x7g, keeping the existing names so the body hardly changes, and swap the factory call d for create. That means emitPreload's emitter parameter has to match Single's emitter. The .b subscribe call stays as it is, and I still need to check that it resolves against Single. Tests should show that a preload still reports its Boolean result, and that calling preload again disposes the previous subscription instead of leaving a second one running.